"Android" is misspelled as "Andrpid" in the app-version lookup. The typo appears in the response entity class, the static helper that fetches the latest version's download URL, and its Javadoc. Callers have to type the misspelled name, and it makes the code harder to search and read. Correct the spelling everywhere without changing how the version check behaves.

Today `NewsHelper.GetAndrpidVersionURL(version)` puts the given version into `Config.URL_APP_VERSION` in place of `{version}` and fetches the content with `NetHelper.GetContentFromUrl`. If the result is not empty, it decodes it into an `AndrpidVersionContractNoList` and returns its `data` string as the APK URL. Any exception is printed, and an empty string is returned. The only problem is the "Andrpid" typo in the class name, the method name, the local variable and the Javadoc. The fetch and decode logic is fine, so I leave it exactly as it is.

I'll rename the entity class to `AndroidVersionContractNoList`, which means moving its file, and rename the method to `GetAndroidVersionURL`. I won't keep a deprecated alias with the old name, because the callers are inside the app and can simply be updated. `AppUtil.UpdateAppVersion` calls this method, so it needs the new name. I should also search the project for any other "Andrpid" references, including imports and any reflection or manifest strings, so the build doesn't break. JSON decoding maps fields by name, not by class name, so the rename shouldn't affect parsing. A test should decode a sample payload into the renamed class and check that `getData()` returns the URL, and also check that an empty response still gives an empty string.